The report menu screen still uses the old names for the string lookup, the menu registry and its subtitle item. The rest of the code is moving to the new names, so this screen needs to follow. It should build and show the same report menu as before.

Right now ReportMenuScreen builds itself from Config.getString for the codes 99 and 100, and it gets its menu from Registry.reportMenu(). It wraps the subtitle in a SubtitleItem. getDefaultCode and getTable both delegate to Registry.reportMenu(). Other screens are being moved over together. HomeMenuScreen now uses Settings and Lookup. AppDefaults wraps its subtitle string in a Menu. So this screen has to switch to Settings.getString, Lookup.reportMenu() and a Menu for the subtitle, or it drifts from the others.

The constructor arguments, the string codes 99 and 100, and the null slots all stay as they are. Only the referenced types change. I follow AppDefaults in using Menu, since HomeMenuScreen keeps TitleItem for a title and not a subtitle. It still needs a look whether Menu renders the subtitle the same way SubtitleItem did. I also need to check whether anything else refers to Registry or SubtitleItem. A test should check that the screen's title and subtitle strings and getDefaultCode/getTable match Lookup.reportMenu().